Code that uses the shared-preferences cache, such as the screen that restores the document number, phone and email, calls `get` and `put` on it. The store does not offer those calls, so that code does not build. Reading a key must return what was stored, or null when nothing was stored.

`SharedPrefsStore<T>` writes values through `putObject`, which serialises the object with Gson into a string and saves it with `apply()`. There is already a read path that parses a stored string back with `Gson().fromJson`, but callers reach for `get(key, classType)` and `put(key, obj)`, and those names do not exist. I am adding them as thin entry points so I don't have to rewrite each call site. `get` reads the string with a null default and returns null for a missing key rather than parsing anything. `put` delegates to `putObject`, so both names go through one serialisation path and stay in step.

Gson can still throw when the stored JSON does not fit `classType`. The password activity wraps some of its lookups in try, but I should check that it handles both null and that exception as intended. A test should cover three things: a value written with `put` comes back equal through `get`; `put` and `putObject` produce the same stored value; and a key that was never written gives null.